On Android 13 and later, the order list screen registers its order-change broadcast receiver without declaring whether other apps can deliver to it. Newer targets require that choice, and registration can fail. The receiver should be app-private on new releases and keep working on older ones.

In onActivityCreated, AllOrderFragment builds an IntentFilter on the action OrderChangecastReceiver.class.getSimpleName() and calls getActivity().registerReceiver(receiver, filter) with no flags. From TIRAMISU onward, a context-registered receiver for a non-system action is expected to say whether it is exported. Once the app targets that level, omitting the flag can throw at registration. The broadcast is internal order-change traffic, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists on new releases, so I guard on Build.VERSION.SDK_INT and keep the old call on earlier versions. A compat helper would also work, but it probably brings a dependency this support-library code lacks. A plain version check is simpler and can be the same in every caller.

The same pattern appears in WaitPayOrderFragment, WaitReceiveOrderFragment, CartFragment and OrderDetailsActivity, and they should all change together. Senders likely stay inside the app, but that is worth confirming, because a not-exported receiver would silently drop any external sender. The pairing with unregister in onDestroyView stays as it is. A test should check that registration succeeds on API 33+ and on older versions, and that an in-app order-change broadcast still reaches the receiver.